The test driver's back() goes straight to the activity's onBackPressed. Screens that handle the back key in their key event handling, such as the login screen's "press back again to exit", never see it. Tests then need their own workaround. Back should behave like a real key press.

Right now AppDriver.back() sends a back press to a showing dialog if there is one. Otherwise it calls current().onBackPressed(). That skips the key event path, so any activity that intercepts KEYCODE_BACK in its key handling is never reached. LoginTest works around this with a private pressBack helper that dispatches down and up KeyEvents itself, and its comment says the login screen never reaches onBackPressed. The fix is to have back() send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through current().dispatchKeyEvent. That is the route a real key takes, and it probably still ends in onBackPressed for screens that don't override it. I leave the dialog branch as it is.

With that in place, LoginTest can drop its helper and the KeyEvent import and call app.back() instead. The helper called idle(100) after each press, so the test now calls app.idle(100) after each back(). The test should pin down both steps: after the first press the last toast is "再按一次退出程序" and the current activity is still LoginActivity, and after the second press current() is null. Other tests that use back() should probably be rerun, since the path they take is now different.